Coroutine classes such as PlayerSessionCoroutine still refer to the project's own UnitValue.INSTANCE wrapper for the unit result. They should use Kotlin's standard Unit directly, so that the code reads as idiomatic Kotlin and stays consistent with the other coroutine and callback classes across the project.

Both invoke and invokeSuspend in PlayerSessionCoroutine start by binding a local `unit` to UnitValue.INSTANCE and then use it as the result value in the mode branches. UnitValue is the project's own alias for the unit singleton that is used all over the codebase. That sends readers through an unfamiliar name when Kotlin already provides `Unit` as an object. Here I only swap the initializer to `Unit` and leave the local variable and the mode dispatch as they are, so control flow is untouched.

I am not inlining `Unit` at each use site, because keeping the local keeps this edit minimal. This has to be a project-wide sweep: Kotlin files switch to bare `Unit`, and Java files switch to kotlin.Unit.INSTANCE with an import or a qualified name. Once nothing else references UnitValue, it can probably be deleted, but that still needs a check. A test should confirm that each mode still returns the same unit object and that suspension still returns COROUTINE_SUSPENDED.